In the room screen, opening the fan rank, the week-star (gift star) rank or the room honor panel hides the public chat, but the panel does not appear where the chat was. The lists load their data, yet the user may not actually see the rows in place. These panels should open in exactly the spot the public chat occupies, at the chat's height, with the chat's position kept, in both the show room and the portrait game room. Users who tap these entries should see the list they asked for.

Today `AbstractRoomFragment` appends `chatContentLayout` to `rootLayout`. Later it appends `rankLayout`, `starRankLayout` and `honorLayout` to `rootLayout` as separate children, after everything else in between. Their refresh listeners hide the chat when a panel opens, but the panel sits wherever `rootLayout` places its later children. That is probably below or away from the chat area, so the rows can end up off screen or clipped even though the adapter is filled.

My plan is to wrap the chat list in a new `FrameLayout` and add that wrapper to `rootLayout` in the chat's old place. The three panels are then stacked into the same frame, each matching the parent's width and using the height taken from `chatContentLayout.getLayoutParams().height`. Hiding the chat then leaves its slot in place, and the panel draws over exactly that slot.

Things that still need a look:
- The song-choice panel shares the chat's spot, but it keeps its current placement.
Whatever layout parameters rootLayout applied to the chat (a weight, for example) stay on the chat inside the wrapper, and the wrapper gets rootLayout's default ones. I need to confirm the wrapper sizes the same way.
- When `rootLayout` is null, the panels now live in a frame that is never attached. That matches the old behaviour, where they were simply not added.

The tests should stop trusting the adapter count alone. A row counts as seen only if the list's first child is shown and its global visible rect spans the row's full width. The adapter counts are then checked separately.

`RoomRun.tapTable` needs to work for the portrait room's `GamePreciousBox` as well as `MeShowPreciousBox`, so the portrait rank test can tap slot 5 the same way the show-room test does.